The listening homework tests check that a reading opens with its questions and that its report shows. They never check what happens when a student leaves a reading partway and chooses to keep it. The app asks 是否保存？ on leaving, and on reopening it offers 继续. Nothing confirms that going on actually brings back the same question, the elapsed time (including times over an hour), and a working answer card. A regression there would silently lose a student's progress or time. A test should pin down that a kept reading resumes where it was left.

Today the tests open a training from the homework list of a user, answer, and look at what starts next. In a reading, choosing "How to borrow books." for 阅读训练一 of user u4 starts its answer card. That card is the only sign the answer counted. The save-on-leave path is untested: pressing back, the dialog whose right button (tv_dialog_close_right) confirms keeping, and the same dialog on reopening whose right button goes on.

For the time to mean anything, the clock has to actually run under Robolectric. A Chronometer probably only ticks while its window is visible, and the test window may never get that call. So I dispatch window visibility VISIBLE on the decor view myself, then idle the main looper for 3725 seconds. That is an hour, two minutes and five seconds, so the kept time must come back as "1:02:05" in cm_time. Going past an hour matters because that is where a minutes-only format or a lossy save would show. I discard the answer card that the first choice starts, so the later check sees a fresh start.

After confirming the dialog and settling, the activity must be finishing. I then open the same training again, confirm 继续 through the latest dialog, settle and lay out. I assert that tv_current_num reads "1", since it is the reading's only question, and that the time is the kept one. Choosing the option again must start AnswerCardActivity. That shows the restored state still leads to the card and is not a stuck screen. Reusing the same helpers (open, layOut, chooseOption, settle) keeps this in line with the other tests rather than driving the activity controller directly.

Choosing an option probably relies on views having real sizes after layout. So I fix the screen with a qualifier config of w360dp-h640dp-xxhdpi on this test, the same one used for the new gift pack test. That keeps taps and layout deterministic. The imports needed are Looper, Config, ShadowDialog and java.time.Duration.